AttributeNode does not handle its mix of child attributes and plain name/value entries consistently. An index lookup can return the wrapper instead of the stored value. Removing a non-value entry can remove a value that shares the name. A path lookup can fail with a cast error when a name holds a value. Merging into an existing target leaves the target sharing this node's children. All four should behave predictably.

An AttributeNode keeps child nodes that are either nested AttributeNodes or NameValue entries. Several methods assume one kind. The index getter returns the raw NamedObject, so callers get a NameValue wrapper where the other value paths unwrap it. In the remove loop, a non-VALUE request removes the first node whose name matches, whatever its type, so it can delete a NameValue the caller never asked for. The path lookup casts the result of nodes.get straight to AttributeNode, which throws ClassCastException when that name holds a plain value. I'll unwrap NameValue in the getter. In the removal I'll only remove when the node is an AttributeNode, so a value entry with the same name is skipped and the search continues. In the path lookup I'll use an instanceof check and treat a non-attribute as "not found", so it returns null.

The merge branch passes this into target.merge. That probably links this node's children into the target, so later edits to either affect the other. The null-target branch already clones, so I'll merge a clone as well. I'll swallow clone exceptions the same way that branch does, and if cloning fails the merge is skipped. Tests should check that the indexed get returns the unwrapped value, that removing an attribute leaves a same-named value in place, that a path through a value returns null instead of throwing, and that changing the merged target does not change the source.